The null checks in BundledCertProvider call an unclear helper, q04, through the short methods f and e. Other classes use different spellings for the same checks. The call sites should use the standard Kotlin runtime null-check calls, so that every class reads the same way and the intent is obvious.

Right now the constructor checks its context argument with q04.f(context, "context"). While the certificate stream is being read, the stream is checked with q04.e(it, "it"). From the message texts, f is probably the parameter null check and e the expression-value check. The name q04 says nothing about that. Other classes do the same checks through Intrinsics.f/e or RuntimeChecks, so the codebase has several spellings of one idea. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Those are the names the Kotlin runtime exposes and that readers will recognise. I won't keep a local alias or wrapper, since that would only add another helper.

The message strings and argument order stay exactly as they are. So do the application-context capture and the catch path that closes the stream. Whether q04 is still referenced elsewhere needs a look before anyone considers dropping it. A test should confirm that a null context still fails in the constructor with "context" in the message, and that the bundled certificate bytes still load.